PinPageBackClickHandler and its neighbouring callback classes are typed against opaque interfaces and a unit value whose names, such as a_2, k and z_2, say nothing about what they are. I want them to use the standard Kotlin function and Unit types, so the code is readable and interoperates cleanly with Kotlin callers.

PinPageBackClickHandler implements a_2, keeps its onAction callback as a k, and returns z_2.a when it finishes handling the back click. From how the neighbouring lambda classes use them, a_2 is probably a no-argument function type, k a one-argument one, and z_2.a the Unit singleton. Nothing in the names says so, though. I am replacing them with Function0, Function1 and Unit.INSTANCE in the implements clause, the onAction field, the constructor parameter and the return value. The body that dispatches on variant stays as it is.

I could keep a_2 and k as thin aliases over the Kotlin types, but that still leaves two names for one concept. Replacing them everywhere is cleaner, so ComposableCallLambda, LocationActionLambda, InsuranceInfoScreenLambda and the other users move over together. If any of these interfaces uses a differently named method, that method becomes invoke, as in InsuranceInfoScreenLambda. I still need to check this handler's method name. A test should construct the handler with a recording Function1 and assert that invoking it returns Unit.INSTANCE for both variants.